Inside PUPlatform's UI-showing path, instance methods call DebugToast and LogE through a static getInstance() lookup instead of directly on the current object. This is redundant and misleading, and it could log through a different instance than the one actually running. The calls should go straight to the current instance.

In the branch that resolves ui_id from mDataParser.getUIID(pointid), the code calls this.getInstance().DebugToast(...) and, when ui_id is empty, not in idMaps, or has no image, this.getInstance().LogE(...). Reaching a static accessor through "this" is confusing. It only matches the current object if getInstance() returns this very instance, and I still need to check how that singleton is set up. Calling DebugToast and LogE directly on the current object removes the doubt and the indirection. The message strings and the UI_OVER callback on failure stay as they are.

The only possible behaviour change is the case where getInstance() would hand back, or lazily create, a different instance than the one in use. A direct call avoids that. I should grep the rest of the class for the same this.getInstance() pattern so the cleanup is consistent. A test would check that an unknown ui_id still produces the log message and a UI_OVER callback.